The web view's corner radii are read from its XML attributes by hardcoded positions. If the attribute set is reordered or extended, the wrong corners get the wrong values without any error. Radius lookups should stay correct no matter how the attribute definitions change.

Right now the constructor pulls the four corner radii out of the TypedArray with literal indices: 2 and 3 for top-left and top-right, 0 and 1 for bottom-left and bottom-right. A comment records that mapping. That order is whatever the resource tooling assigned to the GameWebView styleable, probably alphabetical by attribute name. Adding an attribute or renaming one would quietly shift the positions and swap corners. The pen color view has the same fragile pattern, so I'm fixing both together.

The fix is to use the generated R.styleable.GameWebView_radiusTopLeft and the matching constants for the other corners, and to drop the index comment because it no longer means anything. The default of 15 raw pixels stays. So does the separate clockwise reordering passed to setCornerRadii, which is unrelated to read order. A test should inflate the view with four distinct radii and check that each corner gets its own value.